The device utility class has several readability problems that make it harder to maintain. A boolean parameter on the duration formatter carries a misspelled, feature-specific name, even though all it does is switch to a compact output form. A store-fallback intent is named with a single letter. Literal zeros stand in for colors, and a bare API number stands in for a version code. One method fetches the window twice into two separate variables. The sensor debounce helper also names its state "pulledUp", which is misleading in a generic class. Behaviour should stay exactly as it is today.

This is a cleanup pass with no change in behaviour. `formatDuration` takes a boolean called `isSwipeToLunchTexts`. The name is misspelled and describes one caller's purpose, not what the flag does. All it does is pick the compact output: "05", "01.05", or hours:minutes with seconds dropped, as the existing comment says. Renaming it to `shortForm` states the contract. Because Java passes arguments by position, callers are unaffected. The same reasoning applies to `DebouncedSensorListener`. Its `pulledUp` naming ties a generic debounce base class to one sensor's meaning, so `state` is the honest name. I rename the abstract parameters of `onStateChanged` and `onDelayedChange` and the local in `onSensorChanged`. Subclasses can keep their own parameter names, although they probably deserve a look for consistency.

In the dp conversion I drop the temporary `px` and return the expression directly. The store fallback currently names both intents `r`. That reads oddly in a class where `r` usually means `Resources`, so I rename them to `intent` in both the try and catch branches. The logic stays the same: try `market://`, and fall back to the https store page on any exception.

For the status bar height fallback, I replace `23` with `Build.VERSION_CODES.M`. M is API 23, so the `>=` comparison and the 24/25 dp choice are unchanged. For the transparent bars I use `Color.TRANSPARENT` instead of `0`. The value is identical, but the intent is now visible, and it needs the `android.graphics.Color` import. I considered keeping the literals with a comment, but the platform constants are self-documenting and cost nothing.

The window setup currently fetches `activity.getWindow()` a second time into `window1`. It then passes `window1` to the `applyStatusBarInsets` lambda and takes the decor view from it. That returns the same window object that `window` already holds, so I drop `window1`. The decor view now comes from `window`, and the lambda captures `window`. The lambda needs `window` to be effectively final. It is assigned once earlier in the method, so capturing it should compile, but I will confirm there is no reassignment.

There is no new logic to test. The useful pin is a small unit test on `formatDuration` with the short form on. It should check that 5,000 ms gives "05", 65,000 ms gives "01.05" and 3,900,000 ms gives "01:05". It should also exercise the long form, so the rename cannot hide a flipped branch. Otherwise, a compile and a quick launch that checks the transparent bars, the inset padding, and the store link fallback are enough.